When the asset detail screen loads an investment whose money-roll stage label has no digits, parsing the stage number fails and the screen breaks. Such a label should instead show no entered-stage dialog, and the rest of the money-roll details should still display normally.

Right now, when `investmentMoneyRoll` is present, the handler keeps only the digits of `getStage()` using `StringUtil.digitsOnly` and passes the result straight to `Integer.parseInt` for `showEnteredStageDialog`. If the label has no digits, the string is probably empty, and `parseInt` throws a NumberFormatException. That throw also stops the lines after it, such as setting `endDateTitleText` and formatting the rate. I'll hold the digit string in a local variable and call the dialog only when `StringUtil.isBlank` says it is not blank. Everything after that runs as before. I'm choosing this over wrapping the call in a try/catch because a try/catch would also hide any other failure inside it.

For edge cases: I still need to check what `digitsOnly` returns for a null stage and whether `isBlank` treats null as blank. A very long run of digits could still overflow `parseInt`, and this fix leaves that case alone. The comment above the call should say that a label with no digits shows no stage dialog. A test should pin down two things. First, a stage label without digits opens no dialog and still sets the end-date title from the label. Second, a label containing 3 still passes 3 to the dialog.